The messages test class carries its own private polling helper that lets the app run for up to ten seconds until a condition holds, then asserts it. It also keeps a helper for switching to the "mine" tab that nothing in the class uses. Other job tests should wait for screens the same way, so this class should rely on the shared waiting facility that the test base already offers. Each wait should keep checking the same conditions as today. The point is less duplicated test plumbing, one place to tune waiting behaviour, and no dead code.

Today the class defines a static `until(BooleanSupplier)`. It computes an end time ten seconds ahead and calls `Screens.pass(100)` in a loop while the condition is false and time remains. It then runs `assertTrue` on the condition. Five call sites use it: the row-count check inside `rows`, the visitor-pass text on `NewsInfoActivity`, the notice list adapter being set, the property-fee title on `Message_detail`, and the door-card expiry text appearing after a push is delivered. Next to it sits `mine(MainActivity)`. It selects `R.id.navigation_mine`, passes 300 ms and digs the `MineFragment` out of the fragment manager. No test in this class calls it.

The duplication is the problem. This class extends `JobTest`, and the shared base probably already provides a `waitFor` helper that takes a condition in the same shape. I still need to confirm that it exists there with a compatible signature: a no-argument lambda returning boolean, reachable from a static context, because `rows` is static. I also want to check that it gives at least a comparable timeout and fails the test when the condition never holds. If it does not assert at the end, the call sites that relied on the implicit assertion would silently pass on timeout. That matters most for `rows`, where the row count matching the adapter count is the whole point of the wait.

I could keep `until` and have it delegate, or move it into the base. The first just adds a layer of indirection. The second would create two helpers doing the same job if one already exists upstream. Replacing each call with `waitFor` directly is the smallest change and keeps every condition lambda exactly as written. The `mine` helper has no callers here, so I delete it rather than move it. If another test wants it later, the base class is the place for it.

With `until` gone, the `java.util.function.BooleanSupplier` import has no users, so it goes too. `assertTrue` is still used elsewhere in the class, for example on `broadcasts().contains("ANNOUNCEMENT")`, so its import stays. Deleting `mine` may leave `MineFragment`, `MainActivity` or `R` imports unused. I should check whether anything else in the file still references them before deciding whether to drop those imports. The `tearDown` logic that destroys `mainService` is unaffected.

No new test is needed. The existing tests are the check: each of them should still pass with the shared helper. The detail screens should still show their expected texts, the notice list should still set its adapter before the `SUPERCRIPT` preference assertion, and the door-card message should still show up after the type 13 push. Running the class confirms that the base helper's timing is enough for these waits. Briefly breaking one condition would confirm that a failed wait still fails the test instead of timing out quietly.